When the column's date list is refreshed and none of the new dates match the previous selection, the screen can keep a stale date index. Later steps, such as starting review playback, building the period title, or choosing a period, then read from the date list with that index and can crash or pick the wrong day. A refresh with no matching date should leave nothing selected, and those steps should run without crashing.

The comment just before the refresh block says renderDateBlocks sets selectedIndex and that -1 means no date matched, so the period list is not rebuilt. But nothing resets selectedIndex before that call. If no date matches, the value from the earlier list stays in place. It may be past the end of the new dateList or point at a different day. I reset selectedIndex to -1 right before renderDateBlocks so the comment's contract actually holds. I am assuming renderDateBlocks only assigns the index when it finds a match, which I still need to check.

Once -1 is a real state, three places read dateList?.get(selectedIndex) directly: the playReview call, currentPeriodTitle, and setSelectedPeriod. On a Kotlin list, get(-1) throws, and so does an index past the end. Switching them to getOrNull means the day and period come back null instead. currentPeriodTitle already returns null when the period is empty, and playReview already receives the day through a nullable chain. I prefer this to guarding each caller with an if, because null is already the handled case downstream. Tests should cover a refresh where no date matches: selectedIndex ends at -1, the period list is not rebuilt, and playing a review or selecting a period does not throw and passes a null day.